In the chat screen, the contact header (avatar and name) in the toolbar is stacked again every time it is set up, so the toolbar ends up with several overlapping headers. It should always show exactly one header for the current chat, whenever the setup runs.

Right now the method that builds the toolbar header inflates or creates a view, sets its avatar with a round TextDrawable built from name.avatarText() and a ColorGenerator color, and adds it to the Toolbar found under R.id.toolbar with MATCH_PARENT width and WRAP_CONTENT height. Nothing ever takes the earlier header out. So when this runs more than once on the same fragment view, probably on a lifecycle callback or when the chat data is refreshed, headers pile up.

I'll keep a nullable reference to the last header view I added as a fragment field. Before adding a new one, I look up the toolbar once, remove the stored view from it if one exists, then store and add the new view. Both calls are null-safe, so a missing toolbar or a first run needs no special case. I chose this over clearing every child of the toolbar, because the toolbar may also hold the navigation icon and menu views that must stay. If the fragment's view gets recreated, removeView on a stale view is simply a no-op. A test should set up the header twice and check that the toolbar then holds exactly one header view, the latest one.